Sending a wish in SendWishRunnable still calls the voice widget and map client by method names that no longer match what the rest of the app uses, so the send flow falls out of step with those classes. It should finalize the recording and read the current location through the current API, so non-text wishes and Sina sharing keep working.

Right now the runnable, for any non-text wish (index != 1), calls activity.voiceWidget.stopRecording() before copying the recording into BitmapCache under contentUploadItem's URL. When sinaBound is set, it calls getMapClient().getLastLocation() for the share coordinates. Other callers such as VisitorsActivity and UserInfoFillActivity now go through getGeoPoint(), so this file probably needs the same switch. I'll also call saveToFile() on the voice widget, which appears to be its current name for ending a recording. I'm only renaming calls. Writing a wrapper in this class would just hide the mismatch.

The comment insists the recording is stopped before the copy, so the cached file is complete. I still need to check that saveToFile() really stops recording and flushes the file before returning, not just that it compiles. getGeoPoint() can probably return null. The existing null check already falls back to empty latitude and longitude strings. A test should check two things. First, a non-text wish caches a complete recording under the upload URL. Second, Sina sharing sends real coordinates when a location exists and empty strings when it does not.